TileMap stores font metrics in fields named spawnX, spawnY and spawnFrame. The font renderer, menus, scrolling text and tests all read these fields as line height, glyph spacing and space width. The misleading names make the text layout code hard to follow and easy to get wrong. The fields should carry names that say what they mean.

After reading the cell data, TileMap's loader skips three bytes. It then reads three more bytes into spawnX, spawnY and spawnFrame, and a comment calls them the spawn point. None of the callers use them as a position. BitmapFont adds spawnFrame + spawnY to advance over a space. It adds spawnY after each glyph's cell width, and it uses spawnX as the vertical step between lines and for the alignment offsets. Widget, Menu, ScrollingText, ChartScreen and GameController also use spawnX as the line height. So the byte order already means line height, then glyph spacing, then space width. I will rename the fields to lineHeight, charSpacing and spaceWidth and fix the comment. The read order and the three skipped bytes stay exactly as they are, so existing map files load the same.

I prefer a rename to adding accessors or keeping the old names as aliases. Aliases would leave two names for the same value and keep the confusion alive. Every reference has to move together, because any use left behind will not compile. That includes FontRulesTest, which checks the value 9. A test should confirm that lineHeight is still read from the same byte, for both the plain and the mixed-format maps.